NotShowAdManager still calls the old accessors: ApiHostManager.getHost as its readiness guard, getAccountProvider on the component manager, and AdSwitch.getShowTimes as a static call. The rest of the app now uses the unified ComponentManager.Companion.getInstance() access, the account service, the device-id lookup and the AdSwitch singleton. This class needs to follow the same APIs so it builds and keeps deciding ad suppression from the same account age and show-count data as its callers.

Today parseConfig returns early when ApiHostManager.getHost yields an empty string. Later, the per-placement check gets the user's AccountSession through getAccountProvider(), computes the days between accountSession.ctime (or now, if there is no session) and the current time, then compares AdSwitch.getShowTimes() against the configured times with currentTimes <= times. Elsewhere, such as AppStarter and UsageReporter, the same ideas already go through getDeviceId, getAccountService() and AdSwitch.getInstance(). So this file is probably just left behind on names that no longer line up. I keep the logic exactly as it is and only swap the accessors. The guard becomes ApiHostManager.getDeviceId, the same value AppStarter uses as its adKey. The session comes from getAccountService().getUserInfo(), and the count from AdSwitch.getInstance().getShowTimes().

I won't add a shim that keeps the old names alive, because the callers have already moved. The null fallback for accountSession and the early return on an empty id stay the same. Other leftover uses of getAccountProvider, getHost or a static AdSwitch.getShowTimes in the project still need a search. A test should check that parseConfig does nothing while the device id is empty, and that a placement is suppressed or allowed the same way for a given account age and show count.